Code across the sale screens reads the logged-in user through App.getUser(), and the accessor now wanted is App.getCurrentUser(). The discount dialog still uses the old accessor for its permission check and refusal message. It should read the current user the same way as the rest of the app, with unchanged behaviour.

The discount dialog compares the entered discountValue with App.getUser().discountLimit. It refuses only values strictly above the limit, so with a limit of 20 a value of 20 is accepted and 25 is refused. On refusal it shows a toast through SaleActivity.showMessage that quotes the limit, and the dialog stays open. Otherwise it stores the value in SaleState.discountRate. Sibling call sites in SaleState, ReportsFragment, SettingsFragment, ProductCRUDFragment, CheckoutFragment and HelpFragment are moving to App.getCurrentUser(). I do the same here so that one accessor is used everywhere, rather than keeping App.getUser() alive as an alias.

The comparison and the message wording remain as they are. Only the accessor changes, in both the condition and the message. I still need to search the project for any other callers of getUser() so none are missed. A test should show that a value equal to discountLimit is stored in SaleState.discountRate and a value above it produces the message with the limit quoted.